The date-picker dialog bridge accepts its button and content slots as loosely typed functions and force-casts them to composable lambda types. That cast is unchecked, so a slot of the wrong kind is not caught where it is passed. The bridge should take composable lambdas as composable lambdas and call them properly. The date dialog must still show its "Guardar" button, its dismiss button and the picker without the mode toggle.

Right now `J_2.a` declares `confirmButton` and `dismissButton` as `Function2<*, *, *>` and `content` as `Function3<*, *, *, *>`. It casts them to `@Composable () -> Unit` and `@Composable ColumnScope.() -> Unit` under an UNCHECKED_CAST suppression. That only works because those types erase to the same JVM function interfaces. A mismatched slot would probably surface only inside material3's `DatePickerDialog`. I want the parameters typed as `ComposableLambda`, since that is probably what the `D0.j.b` calls produce. Each slot then gets a real composable lambda that invokes the stored one with `currentComposer` and a changed value of 0. For content, the `ColumnScope` receiver passes through as the first argument. Re-casting to a narrower function type would just move the unchecked cast, so I'm not doing that. With changed 0, the content's `(changed & 17) == 16` skip test never passes, so it always draws. I think that is fine inside a dialog. `dismissButton` stays nullable through `?.let`. I don't substitute an empty lambda, because a non-null slot probably makes material3 reserve space for a dismiss button.

Other code has to move with this. The picker content now lives in its own `b5.f_2` class holding the `DatePickerState`, instead of being kind 1 of `DialogParts`, so `DialogParts` implements only `b5.e`. The caller in `ConfirmationDialog` builds that class instead. `b5.a_2` now extends Kotlin's `Function0<Object>`, and raw `Function2` casts appear at other call sites. A test should check that the dialog shows the confirm button, the dismiss button and a picker tied to the given state. It should also check that a null dismiss slot renders no dismiss button.